Log calls in the base fragment, and in related activity and database-helper classes, pass a raw 190 as the bitmask and bare numbers like 2 and 4 as the level. The intent behind these values is unreadable. Logging calls should state their mask and level by name, with unchanged logging behaviour.

In BaseFragment, LOG_BITMASK is the literal 190, and onBecomeVisibleToUser passes it to TiLog.p with level 2. Neither number says what it means. A reader has to know TiLog's internals to tell that 2 is debug, or which levels 190 persists. The same literals repeat in BaseActivity, SplashActivity and TiBaseDatabaseHelper, where 4 is used for info-level messages. If TiLog's encoding ever shifts, these copies drift silently.

I'll make LOG_BITMASK TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE and turn level 2 into TiLog.D and 4 into TiLog.I. That relies on TiLog exposing those names, so I need to check that TiLog declares them and that their values really are 190, 2 and 4. If not, logging would change without anyone noticing. A small check that the constants equal the old numbers pins this down. I'm using TiLog's own constants rather than local per-class ones so the meaning stays in one place. Other callers probably use the same literals and should get the same treatment.